MediaStubAdapter is built against its own GsonContext, TypeAdapter and stream types imported from short, unclear packages, not the standard Gson API. It should use the real Gson classes so it can be registered with an ordinary Gson instance. It should work the same way the other adapters do.

Right now MediaStubAdapter extends a TypeAdapter taken from the Vf package, reads and writes with JsonReader, JsonToken and JsonWriter from the Zf package, and its constructor takes a GsonContext. The same file already imports TypeToken from com.google.gson.reflect, so it mixes two type hierarchies. A Gson instance expects com.google.gson.TypeAdapter, so it probably can't pick this adapter up as is. The many sibling empty-type adapters (EmptyAdapter, EmptyBodyTypeAdapter, EmptyDataAdapter and others) are moving off the same kind of wrappers in the same way.

The fix is to import com.google.gson.TypeAdapter and the com.google.gson.stream reader, token and writer types, and to change the constructor to take a com.google.gson.Gson. Wrapping or adapting between the two hierarchies would only keep the split alive. The constructor ignores its argument, so only its signature changes. Any factory or call site that builds this adapter from a GsonContext still needs a look. A test should register the adapter with a real Gson and check that a MediaStub serializes and deserializes.